Feature flag syncing seems to stop after the first page of results, so later flags such as feature_pip_enabled are never stored or applied. Looking up a stored flag by slug from the main thread also fails. All flags should arrive, and lookups should work from any thread.

Today FeatureFlagsDao.getFeatureFlagBySlug is a plain blocking query. Room probably rejects that on the main thread, so any UI code calling the repository's getFeatureFlagBySlug directly fails. I could turn on main-thread queries for the database, but that only hides the problem. Making the DAO method suspend lets Room run the query on its own executor. The repository method has to become suspend as well, and every caller needs checking so it calls from a coroutine. The flag sync probably reads only the first page of the response. I need to look at the fetch code and make it follow the pages until none are left, storing each flag as it arrives.

The browse test should pin down both fixes. It should wait for feature_pip_enabled, which the test comment says comes on the second page. It should also call getFeatureFlagBySlug("rating") inside runBlocking from the main thread and check the flag comes back active. runBlocking on the main thread should not deadlock, because Room's suspend queries run on its own executor and not on the calling thread.